The sport screen starts and stops step counting by sending the step counter service bare numbers (1 and 2) as its "flag" extra. Nobody can tell what these numbers mean, and they can quietly drift from what the service expects. The calls should use the service's own named values.

In `startCounting` and `stopCounting`, SportActivity builds an Intent for StepCounterService and puts the "flag" extra as literal 1 or 2. The service presumably branches on that extra to start or stop counting, so the meaning of each number sits only in the service. If someone renumbers the service's cases, the activity keeps compiling but sends the wrong command. I want the activity to refer to the service's named values, so the link is visible and checked by the compiler.

The service probably already declares `FLAG_START` and `FLAG_STOP`, since nothing else needs to change for this to build. Before relying on them, I need to confirm they are still 1 and 2, so this stays a pure readability fix and behaviour does not change. I'll also grep for other places that send "flag" to the service with raw numbers. Tests should check that starting sends the start value and stopping sends the stop value, and that `isSteping` and the button state update as before.